On the composite activity detail page, a module that arrives without a type can break the list. In the reported case a module has only an empty picture list, and the goods module below it then never shows its goods. A typeless or empty module should be treated as an ordinary picture row, and every other module should still render normally. Refreshing the adapter with new data should also reliably show exactly the list that was passed in.

Today `getItemViewType` only falls back to `VIEW_TYPE_IMAGE_TEMPLATE` when the module itself is null. A module with a null `getType()` goes on to the type-matching code, which probably dereferences the type or matches nothing sensible, so that row fails. Separately, `getView` returns null for a null model. A list view cannot use a null row view, so that path is broken either way. I'll extend the fallback to cover a null type, which fits the picture-row idea the new test expects.

In `getView` I'll move the null check until after the holder is created or recycled, so a real view always comes back. For a null model bound to an `ImageTemplateViewHolder`, I'll clear the child adapter on `lvImageTemplate`. Otherwise a recycled row would keep showing the previous module's pictures. A typeless but non-null module takes the normal image-template bind path. With an empty `activityPicList` it should produce an empty row, though I still need to check that this bind copes with that.

`notifyDataChanged` currently clears the adapter's own list and refills it in place. If a caller ever passes that same list back, the clear empties the source before `filterModules` reads it, and the adapter ends up empty. Building a fresh `ArrayList` and swapping the reference avoids that, and null input still leaves the adapter empty. The test should open an activity whose first module has no type, followed by a type "2" goods module. It should assert that exactly one `GoodBuyLayout` appears, which proves the typeless row no longer blocks the rows below it.